The people-filter actions on the online-users screen (site picker, role picker, sort picker, reset) are typed against helper interfaces and holder classes whose names, such as o4.r_2, o4.o_2, q.Z_2 and n4.a_2, say nothing about what they are. The listeners these actions create have moved to the standard Kotlin function, reference-holder and AppCompat text view types, so this class no longer lines up with them. Make the filter actions speak the same standard types, with the same dialog order, labels and reset behaviour, so the code reads clearly and fits with its neighbours.

FilterActions is one class with four constructors. Each sets a kind value from 0 to 3, and a single entry method, a(), switches on it. Kind 0 builds the site list from the online persons, drops blank sites and labels the empty option "Все площадки". Kinds 1 and 2 open the role and sort dialogs. The default branch resets the selection and site holders to empty strings, sets resetPending to true, clears the search text, then calls populateFilters and filterAndShowUsers. Every mutable holder is an o4.r_2 or o4.o_2, the result label is a q.Z_2, the class implements n4.a_2, branches return a4.y_2.a, and blank checks go through w4.i_2.n0. What those names stand for is unclear from the names. What they do is only clear from how they are used: reference cells with a single slot, a zero-argument callable, a unit result and a blankness test.

The trigger is that SettingsDialogListener, ListItemSelectListener and MultiActionRunnable, which this class builds or sits beside, now implement Function2 or Function0. They take Ref.ObjectRef, Ref.BooleanRef and AppCompatTextView, and return Unit.INSTANCE. FilterActions passes its holders and text view straight into those constructors, so its types have to match or the calls stop lining up. I'll change it to implement Function0, rename a() to invoke(), type the fields and all four constructor signatures with Ref.ObjectRef, Ref.BooleanRef and AppCompatTextView, return Unit.INSTANCE from every branch, and use StringsKt.isBlank for both blank checks. The AppUtils import moves from app.call to app.ui.util, which is where populateFilters and filterAndShowUsers are already called from by full name.

I considered adding thin wrappers so the old helper names stay as aliases, but that keeps two vocabularies alive and still leaves readers guessing. A straight type swap is mechanical and keeps all behaviour in place: the kind values, the dialog titles and item arrays, the order of constructor arguments passed to each listener, and the populate-then-filter order in the reset. I am deliberately not reshaping the four overloaded constructors, even though the comment warns that the same argument position lands in different fields. That is a separate cleanup, and mixing it in would make this change hard to check.

Edge cases sit mostly in the argument order. SettingsDialogListener tells the role and sort pickers apart by argument types: siteSelection comes first for role and resetPending first for sort. With Ref.ObjectRef and Ref.BooleanRef in place of the old holders, overload resolution must still choose the same constructors. Blank handling has to stay the same too. Sites for which the check returns true are filtered out and then relabelled, so isBlank has to match the old predicate's meaning. Cast failures, for example selection.g not holding an Iterable of OnlinePerson, behave exactly as before.

What else needs a look: the slot accesses in this class still read and write .g, while MultiActionRunnable and SettingsDialogListener use .element on the same Ref types. Those accesses have to be checked against what the Ref types actually expose, and so does the ListItemSelectListener write, which is not a plain field assignment. searchField stays typed a4.j_2 here, but ListItemSelectListener now takes a kotlin Pair, so the two have to be brought in line. Comments that still name w4.i_2.n0 and b4.i_2 should be checked and reworded if those helpers have been renamed.

A test should open each of the three pickers on a known list of persons and assert the item labels and order, including "Все площадки" for the blank site. It should check that picking an index updates the right holder. For the reset branch it should check that both holders become empty, resetPending becomes true and the search text is cleared before the user list and resultCount are recomputed. It should also check that invoke() returns Unit.INSTANCE for every kind.